In the stream list, the like icon on a row can be wrong after scrolling. When an item's like state is unknown, the row keeps whatever icon the previous item in that recycled view showed, so it can look liked when it is not. Unknown should display as not liked.

In StreamAdapter3's row binding, the like icon is set only when item.myLike is non-null. perk_active1 is used for true and perk for false. When myLike is null nothing touches holder.itemLikeIcon, and the existing comment admits this. Views are recycled through the holder, so a row bound to an item with no like state inherits the icon from the item it last displayed. That can be a liked icon. The cause is a missing branch, not wrong data.

I'll add an else that sets R.drawable.perk, so null shows as not liked, and I'll rewrite the comment to say that. I could instead reset the icon to perk before the check, but an explicit else keeps the three cases readable. A test should bind a view first to a liked item and then to one with myLike null, and check that the icon is perk. Other always-overwrite gaps in the same binding, such as text that is only cleared in some branches, probably deserve a look too.